The clear-search semantics lambda in BackupWarningMapper, in its non-zero variant, works on the project's own `semantics.LayoutConstraints` and `Semantics.setContentDescription` helpers. It should use Compose's real semantics API, so the "clear_search_only" content description reaches accessibility services like every other Compose node's.

BackupWarningMapper is a Function1 with two bodies. Variant 0 maps backup warning codes to text. The other variant receives `obj` as the `$this$semantics` receiver, casts it to `semantics.LayoutConstraints`, and calls `Semantics.setContentDescription` with the translated "clear_search_only" string. Sibling code is moving off the same in-house layer onto androidx.compose.ui.semantics: the receiver becomes `SemanticsPropertyReceiver`, and the keys come from `SemanticsProperties`. If this class kept the old types, the cast would no longer match the receiver that Compose passes in.

The fix is small. I swap the two imports, cast to `SemanticsPropertyReceiver`, and call the `SemanticsPropertiesKt.setContentDescription` extension. Other files call `set` with a key from `SemanticsProperties`, but contentDescription has a direct setter, so the helper is clearer here. The null check, the string key and the `Unit.INSTANCE` return stay the same. The local keeps its misleading `layoutConstraints` name, which is harmless. Variant 0 is untouched. A test should invoke the non-zero variant on a semantics receiver and check that the content description holds the translated "clear_search_only" text.